The dashboard promo list can hold null entries, but the banner adapter accepts only a list of non-null ObjDashboardPromo. The view model's promo list and the promo click handler are moving to nullable elements, so the adapter has to take the same list.

Today DashboardBannerRecyclerViewAdapter stores objObjDashboardPromoItemList as a List<ObjDashboardPromo>, and updateBannerItem takes a nullable List<ObjDashboardPromo>. The view model's dashboardObjDashboardPromoList is becoming ObservableField<List<ObjDashboardPromo?>>, and IOnDashboardPromoUIHandler.iOnPromoClick now takes ObjDashboardPromo?. With nullable elements coming from the view model, handing that list to updateBannerItem probably no longer type-checks. I could filter out the nulls before calling the adapter. I would rather widen the adapter's element type to ObjDashboardPromo?, so one nullable type runs from the data source to the click callback with no extra copying or silent dropping.

Next, I need to check how the bind code reads each item. Every property access on a list element has to become a safe call, or needs a fallback when the element is null. I also need to check what gets passed to the click listener when the tapped item is null. A test should bind a list holding a null entry, confirm nothing crashes and the count is unchanged, and check that a click on that row passes null to the listener.